In NotificationServices, the PendingIntent that opens the app when a notification is tapped sits in a local simply called `intent`, right next to `notificationIntent`. The name doesn't say what it is for, so the code is easy to misread. Give it a name that states its role.

Right now the notification path builds `notificationIntent` with CLEAR_TOP and SINGLE_TOP. It wraps that in a PendingIntent using request code 0 and flags 0, stores the result in a variable named `intent`, and passes it to `setContentIntent` on the builder. With `notificationIntent` and `intent` side by side, a reader can easily take one for the other. That matters because the comment warns that every notification shares this one PendingIntent. I'm renaming the local to `contentIntent` to match the builder method it feeds, so its role is clear where it is built and where it is used.

The only two references are the declaration and the `setContentIntent` call, and I'll update both. This is purely a rename. The request code, the flags, the target activity and the rest of the builder chain all stay the same, so tapping a notification behaves exactly as before. No new test is needed. Compiling and checking that tapping a notification still opens the activity is enough.